The cabinet notification tests for the phone and TV main screens only check that a new item badges the settings button and posts one system notification. Nothing checks what the user does next: opening the settings drawer should list the new item, and once the drawer has been used the badge should be gone and the unread count reset. On the phone this happens when the drawer opens, on TV when it closes. A background fetch that finishes around then can also bring back a stale badge. The tests should cover the full flow on both screens.

Right now the shared helper, badgeAndNotification, builds the activity and waits until CabinetNotifStore reports bootstrapped. It then checks that the button still reads the plain settings label with no notifications, and after the next start that exactly one notification titled "New server in Riga" exists on the cabinet channel. It never opens the drawer, so the list contents and mark-read behaviour on the real screens go untested.

While tracing mark-read I found a race in CabinetNotifHost. The background fetch copies store.unread into a local before posting to the UI thread, then passes that copy to onUnreadChanged. If markRead runs between the read and the post, for example because the user opens the drawer, the old count is pushed back and the badge returns. The fix is to read store.unread inside the runOnUiThread block, after the exec check. That way the UI always gets the current value. Guarding markRead against running mid-fetch would be heavier and is not needed. A test that opens and closes the drawer right after the fetch is exactly the kind that would catch this.

I'm renaming the helper to newItemFlow and extending it. After the notification checks it clicks settingsButton, asserts settingsDrawer is VISIBLE, and asserts the first child of notifList is a TextView whose text starts with "New server in Riga". It then clicks closeSettingsButton and asserts two things: the button text is back to the plain settings string, and CabinetNotifStore(a).unread is 0. Checking after the close covers both screens, since the phone clears on open and TV on close. The phone and TV test names change to match.

The first wait also needs to change. bootstrapped only shows that the store has been updated. It does not show that the UI callback has run, so later assertions could race with it. Waiting for notifList to have two children ties the wait to the UI update itself. I'm also renaming the direct store test to sinceIdThenNotModifiedKeepsListAndRefreshFetchesAll to match what it covers. Its body still needs a check against the host's current fetch behaviour.